The reply-view screen no longer builds against the current chat-list message helper, whose lookups for a set of messages by id, a single message by id, and a message's card type have been renamed. The screen should keep working exactly as before: it loads the quoted messages, resolves the current message, and renders card-type messages.

Right now the activity calls `ChatListUtils.getMessagesByIds` to replace `messages` before `loadUserInfos` runs. It calls `getMessageById` in two places: for `lastMessage`, and as the fallback for `currentMessage` when the message is not a person message. For `messageType == 55` it calls `getMsgCardType`. None of these exist in the helper any more. The fix is a straight rename at each call site to the helper's current methods, with no change to how the screen uses the results. Renaming is better than adding local wrappers because the other callers of the helper are being moved to the same names. That includes the record text view holder's quoted-message check.

The single-message lookup's new name suggests it reads only from a cache. Its results feed `lastMessage`, which gets redrawn after user info loads, and `currentMessage`. I still need to check whether the old lookup also fell back to storage, and whether a null result is handled on both paths. A test should open the reply view with known ids and confirm the message list and the current message appear. It should also confirm that an unknown card under type 55 still renders as its fixed text.